Callbacks and composable content lambdas in the team mode list still use opaque, unclear interface types such as Y8.g_2 and Y8.a_2, with methods named e. These types do not say what they take or return. They should be ordinary Kotlin function types invoked the usual way, consistent with the rest of the UI code that is moving off these interfaces.

TeamModeListContent is a four-argument lambda that extends Lambda with arity 4. Its body is exposed through Y8.g_2's method e. Inside it, a remembered SelectModeAction is cast to Y8.a_2 and passed as the click handler to ModeOptionViews.modeOptionItem. These Y8 names say nothing about their shape, and callers have to know that e means "invoke". Other files are being moved to Kotlin function types at the same time. Examples are TeamFormContent, CardContent, ActionButton, and the Java classes that now implement Function2 and hold Function0. So this class should implement (Any?, Any?, Any?, Any?) -> Any? and override invoke, and the onClick cast should become () -> Any?.

I am keeping the Lambda<Any?>(4) base class and the argument casts unchanged. Only the supertype, the method name and the cast change. Still to check: SelectModeAction must actually implement a zero-argument function type, or the cast throws at runtime. ModeOptionViews.modeOptionItem must accept () -> Any? for onClick. Any caller that calls e on this class must switch to invoke. A test should render the list, click a mode, and confirm that selectedMode updates.